Bills imported through the interface are stored under module 1005, which is not the indicator workflow's module. As a result they do not appear in the indicator workflow's bill browser. Imported bills should instead belong to the indicator workflow (module 101) and start at node 001. They should then be listed as not-yet-submitted (未送审) and be processable like ordinary indicator bills. The interface test should confirm this.

The interface test imports a bill carrying file name 财预［2026］88号 and checks several things: its two budget_voucher rows, the wf_log entries and the temp table. Today it expects those voucher rows under module_id '1005' with wf_node '001' and billtype_code '161'. It also counts distinct bill numbers by filtering budget_voucher_bill on module 1005. Since the import code is to write module_id '101', the voucher assertion must expect '101'. Filtering by module is no longer a reliable way to isolate the imported bills, because module 101 probably also holds ordinary indicator bills from other fixtures. I will count distinct b_voubill_no in vw_budget_voucher by the file name instead, which identifies exactly the imported batch. It should still be 3.

Checking database rows is not enough to show that the bill is usable from the indicator side. After the deletion step, the test should open the main window for module 101 and select a bill at node 001 with selectBill(openMain("101"), "001", first). That confirms the imported bill appears in the browser as 未送审. The `first` variable must still refer to a bill that exists after one row is deleted, so I need to check that the deletion targets a different bill.